Two screens come up with missing views. On the offers-by-advertiser screen the industry filter is never bound, so code looking it up finds nothing. On the shopping lists screen the container is taken from the wrong slot, and the create-new-list view is not exposed as the screen's action button. Both screens should bind these views correctly.

The binding class sets its fields per screen in a switch over the layout kind. There is no case for the offers-by-advertiser layout (kind 9), so `industryFilter` stays unset even though that layout delivers it as its third view. I am adding a case 9 that assigns only `industryFilter` from `third`, and a line in the header comment describing that layout. For the shopping lists (kind 14), `container` is read from `sixth`. As far as I can tell, that layout passes its container as `fifth`, so I am switching it to `fifth`. I still want to check the layout's order to confirm that. The create-new-list view should also be reachable through `actionButton`, which shared code probably uses for the screen's main action. I will assign it to both fields rather than add a special case somewhere else.

This goes together with the content-attachment fix in `StatefulFragment` and `AdvertiserListView`. An inflated content view that has no parent now gets added to the container, so that advertiser content is actually on screen for these fields to point at. A test should open each screen and check that `industryFilter`, `container` and `actionButton` are non-null and are the expected views.